The gallery grid loads its thumbnails through an image loader reached by unclear names (g_2.a().a), and it asks the storage-path helper for its folders as a "primary" and "secondary" path. Neither reads as what it means, and the rest of the app is moving to the image-loading library's own public API and to folder names that say which folder is which. The gallery should keep showing the same thumbnails from the same folder the "save" preference picks, with code a reader can follow.

Today GalleryImageAdapter decides which folder to read from the "save" preference: a value of 2, also the default when unset, picks what storagePaths calls the primary path, and any other value picks the secondary path. Both countFiles and loadItems repeat that split. When a row is drawn in getView, the adapter builds a "file:///" URI from the item's path and passes it with holder.thumbImage to g_2.a().a, whose name says nothing about what it does. Judging by the call shape, g_2.a() is the loader singleton and the second a() displays a URI into an ImageView.

I want to call the Universal Image Loader directly: ImageLoader.getInstance().displayImage(absolutePath, holder.thumbImage) does the same job and makes the intent plain. GalleryPagerAdapter makes the same move, including building DisplayImageOptions through its Builder with a postProcessor, so both gallery adapters should switch together. MainActivity is importing ImageLoaderConfiguration, which probably means the loader gets set up there. That still needs a check, because displayImage on an instance that was never set up will fail. For the folders, I am renaming the calls rather than the meaning. The primary path becomes getDefaultDir and the secondary becomes getCameraDir, so the helper behind storagePaths probably needs those accessors. I still need to confirm that they return the same directories as before. The adapter's null checks on the directory and on listFiles() stay as they are.

A test should pin down the folder choice. With "save" unset or set to 2, the grid should count and list the default folder. With another value, it should use the camera folder. It should also check that each row's thumbnail is requested with the "file:///" URI of its item, and that a recycled row still gets both check states reset.